Several operations on a Testcycle throw NullPointerException or leave stale state. getCreatedAtString fails when no creation date is set, even though the plain getter simply returns null. The methods that record reverse references (execution history, test results, devices, device proofcenter status, device testcases) fail if the matching cache has never been set up. Changing an object's ID from one positive value to another leaves it findable under the old ID. These should behave sensibly: a null string for a missing date, working adds, and tracking that follows the current ID. Sibling entity classes need the same fixes.

Right now getCreatedAtString calls m_createdAt.toString() with no check, and its comment openly says a null date throws. The add methods for the reverse caches each enter synchronized (this) and call add on m_reverse...Cache directly, so a null field throws there too. setID only calls unTrackObject when m_id is zero or negative. An object that already has a positive ID and is given a different one is never untracked. trackObject then registers it under the new ID, but the old registration probably stays, so lookups by the old ID keep finding it.

For the date string I want to return null when m_createdAt is null. That matches what the getter already gives for an unset date. An empty string would hide the difference between "no date" and a real value. For the caches, I could initialise the fields where they are declared. But null may well mean "not loaded yet" to the lazy-loading getters, and filling them eagerly could change that. So I create an insertion-ordered LinkedHashSet only when add finds the field null. I do it inside the existing synchronized block so two threads cannot both create a set. I still need to check that LinkedHashSet matches the set type used where these caches are normally filled.

For setID, the condition becomes "m_id <= 0 or m_id != newValue". Setting the same positive ID again still skips the untrack, as the comment describes. Zero and negative temporary IDs untrack exactly as before. I leave the modified-flag logic that follows alone. The comment above the check should mention the new case.

The same three patterns appear across the other entity classes, such as ImageData, Application, Scriptset and Device, and those need matching edits. Tests should pin down the following. getCreatedAtString returns null for an unset date and yyyy-mm-dd once a date is set. Each reverse add on a fresh object succeeds and the cache then holds the added object. After changing a positive ID to another positive ID, the object is found only under the new ID. Re-setting the same ID keeps it tracked.